The album screens' request callbacks check whether the activity is gone before acting. They do this through a pile of misleadingly named helpers, such as isPaused, isResumed, isAttached and isLoaded, and every one of them actually returns the destroyed flag. Readers misread when results are dropped. The guards should plainly say they skip work once the screen has been destroyed.

In AlbumDeleteCallback, onSuccess acts only when AlbumHomepageActivity.isPaused(act) is false. onError returns early when isResumed(act) is true. Both helpers return owner.destroyed, so the behaviour is already correct: do nothing once the activity is destroyed. The names say otherwise, though. Read literally, "drop errors while resumed" sounds like a bug. The comment also names d_2.a().c, which is unclear, while the code plainly calls EventBus.getDefault().postSticky. The same mismatch runs through the other callbacks and the popup runnable. I'd rather not rename each alias to a "better" lifecycle word. They all mean one thing, so I'll collapse them into a single accessor named for what it returns.

Behaviour must not change. Each condition keeps its polarity: the success branch still runs only when not destroyed, and errors are still dropped when destroyed. The comments need updating to match, including the EventBus reference. Every caller of the removed aliases has to switch over in the same pass, and the other activities' callbacks probably follow suit. A test should confirm that a destroyed activity gets no toast, no dialog dismissal and no sticky IdEvent, and that a live one gets all three.